The menu and dialog helper code has confusing, inconsistent local naming. Some dialogs are held in variables named `xdialog`, and the item loop in the menu builder fetches the layout inflater again on every pass, although one is already in hand. Similar naming problems exist elsewhere in the SDK. I want this code cleaned up for readability, with no change in behaviour, so later maintenance is less error-prone.

In MenuHelper, the ray menu setup already gets a LayoutInflater, `mInflater`, from the context to inflate `R.layout.ray_menu_view`. Inside the loop over `itemCount`, it then asks the context for the same system service a second time as `mInflater1` on every pass, just to inflate `R.layout.ray_menu_item`. Requesting `LAYOUT_INFLATER_SERVICE` again from the same context is redundant, so I'll inflate each item with the outer `mInflater`. The two dialog runnables, the bind-mobile prompt and the contact-copy prompt, store the built dialog as `xdialog`. The name is unclear, so I'll call it `dialog` next to `builder`. That matches the naming I'm applying in AccountHelper's message dialog, where the builder is currently called `dialog` and the created dialog is called `create`.

All of this is renaming and removing duplication, so nothing observable should change. The menu should show the same items with the same drawables and text, and both dialogs should still be created and shown on the UI thread through `BaseHelper.runOnUiThread`. The other clarity fixes are part of the same sweep: `isValid` in AccountHelper actually means invalid, and the `recycle` parameters on the adapter login and logout methods get descriptive names. Any subclasses of ThirdSdkAdapter probably need a look so their parameter names stay consistent. A check only needs to confirm that the menu items render and that both dialogs still appear.